The location retry callback stores two integers under the names typeCode and retryCode. Those names do not say what the values are: one is the location provider type and the other is which request attempt this is. Anyone reading the retry switch has to work out the meaning from the class comment. I would like the fields, the constructor parameters and the class comment to name these values for what they are, so the retry logic reads clearly. Runtime behaviour must stay exactly as it is.

LocationCallback holds a WeatherUpdater plus two private ints. The first is the provider type to use when a request repeats. The second is the attempt number, and the retry switch branches on it. On attempt 1, status 6 or 7 re-requests with the stored type, with 2 and 15 as the other arguments. On attempt 2, status 1 or 2 does the same with 3 and 50. In every other case the attempt number itself goes in as the first argument. The names typeCode and retryCode hide this. "retryCode" sounds like a status or error code rather than a counter, and the class comment has to explain that it is really the attempt number.

I am going to rename typeCode to providerType and retryCode to requestTimes. That covers the constructor parameters, the field assignments, the switch expression, the requestLocation calls, and the class comment that describes the attempt number. Both fields are private and the constructor takes positional arguments, so callers do not change. A rename is enough here. Adding named constants or restructuring the switch would alter more than the readability problem calls for. The branch where the attempt number is passed as the provider type looks odd, and it probably deserves its own look. Changing what it does is outside a pure rename, so I am leaving its behaviour alone.

No other file needs changing. A test should pin down that the requestLocation arguments stay the same for each attempt and status combination. For example, attempt 1 with status 6 should pass the stored provider type with 2 and 15. Attempt 2 with status 1 should pass the stored type with 3 and 50.